Several test classes each keep their own copy of a small tap helper that clicks a view and then runs the main looper. BleRequestQueueTest likewise has its own wait-until-condition loop, which duplicates the one in ServerTest. The copies drift: their comments differ, and the waits use different limits. I want one shared tap and one shared await in ServerTest that every test can use, including tests that do not extend ServerTest. Tests whose tap does something extra must keep that behaviour under a name that says what it does.

Today MainActivityTest, BleMainTest, MineTest and CustomExperienceActivityTest each define a tap that calls performClick and then idles the main looper once. The comments say why the idle matters: ButterKnife re-enables clicks in something it posts to the main looper, so without the idle the next tap is ignored. BleRequestQueueTest has a private await that idles and sleeps 10 ms for up to 500 rounds and then asserts the condition. ServerTest already has its own await, with a 10-second wall-clock deadline, but it is protected.

My plan is to put a public static tap in ServerTest, with a comment about ButterKnife's debouncing, and make await public. Subclasses inherit both. CustomExperienceActivityTest and BleRequestQueueTest do not extend ServerTest, so they get them through static imports of testsupport.ServerTest.tap and testsupport.ServerTest.await. I prefer this to a separate utility class because ServerTest is already the shared base for most of these tests and already holds await. Then every local copy goes away. In MainActivityTest and MineTest the doc comment written for the old helper is left in place, and it now sits above the next declaration. That is worth tidying up, though it does not affect compilation.

TreatActivityTest is the awkward case. It extends ServerTest, and its private static tap(View) does performClick followed by settle(), not a single idle. Once ServerTest declares a public static tap with the same signature, a private static method of that name in the subclass hides it with weaker access, and Java rejects that at compile time. Keeping the name is therefore not possible. Changing its body to match the shared helper would also be wrong, because settle() probably does more than one looper idle, and the TreatActivity assertions on strength, pointer angle, the stop dialog and started intents rely on that. So I rename it to tapAndSettle, which names the extra step, and update every call site in the file: the strength buttons, the stop button and its confirm, the effect layout, the logout and deletion flows, the larger-view layout, and the other-user case.

There are some edge cases. BleRequestQueueTest's old await asserted with assertEquals(true, ...) after roughly 500 rounds of 10 ms sleep. The shared one waits on a 10-second wall-clock deadline and fails through its own check, so tests get a longer limit and a different failure message. That is fine for a queue test that only waits for replies. I should confirm that connected() and the callers still compile with the throws clause they declare. BleRequestQueueTest also still needs its other imports, so assertEquals and shadowOf stay. In the files that lose their tap, imports of View and Looper may now be unused. They are harmless, but I should check them.

What else needs a look: any other test file in the project that defines its own tap(View) while extending ServerTest will stop compiling for the same access reason. I need to search for those and either delete them, when they only idle, or rename them, when they do more. Tests outside the testsupport package that reference await must now be able to reach it, which is the reason for making it public.

For verification, the existing suites are the test. Every class that lost its helper should compile and pass unchanged, and TreatActivityTest should still pass with tapAndSettle. In particular, strengthGoesUpAndDownByTapOrHold reaches strength "1 1" and pointer angle 1.8 after its three taps, which shows that successive taps are still not swallowed by the debounce.